When the table limit is hit and the admin taps the upgrade button in the table screen's dialog, the app opens a generic in-app web page with its own title and a hard-coded address. The main admin screen's buy and renew flows should point to the same renewal page as this dialog, so the page, title and address live in one place instead of being copied around.

Right now the positive branch of the dialog in AdminTableFragment builds an Intent for InnerWebActivity. It adds a "title" extra read from R.string.menu_item_buyme and a "url" extra holding a literal renewal address. AdminMainActivity does the same thing twice, once for buying a level and once for renewing, and it uses a different host. So each caller picks its own address and title, and they have already drifted apart. I am moving the caller onto a dedicated screen, BuyOrRenewWebActivity, which takes only EXTRA_TYPE. This dialog passes TYPE_RENEW, because it is about raising the level. I could move the URL into a shared constant and keep InnerWebActivity, but callers would still have to pair the title with the address themselves.

With this change the InnerWebActivity import is no longer needed here. The negative branch should stay as it is. A test should press the dialog's positive button and check two things: the next started activity is BuyOrRenewWebActivity, and its EXTRA_TYPE equals TYPE_RENEW.